The enums expose their entries through an unclear wrapper type, l5.b_2, instead of the standard Kotlin enum entries list. Callers, especially Kotlin code, should get a normal EnumEntries list in declaration order, with the same field names and the same contents as today.

Right now EdgeToEdgeMode.ENTRIES is typed as l5.b_2<EdgeToEdgeMode> and built by passing values() to that class's constructor. The name says nothing about what the type is, and it ties every enum to it. The same pattern repeats across many enums: FabEdgeMode, ScrollMode, RecyclerMode, PaletteColor, Language and others, some under names like A, B or D. The fix is to declare the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is what the Kotlin runtime already offers for this.

Field names and order stay the same. Order matters because EdgeToEdgeMode maps attributes by ordinal. Callers that use l5.b_2-specific methods, or that assign the field to that type, still need checking. TabItem.A is raw, so it stays raw. A test should check that ENTRIES equals Arrays.asList(values()) in order.